The navigation action from the search result screen to the saved-word modify screen declares its wordbookIds argument as non-null. In practice a null array can be passed and is stored without complaint. Kotlin callers such as the search result's save-word callbacks therefore get a misleading contract. The generated directions and args should declare wordbookIds as nullable everywhere, so callers and receivers handle the absent case honestly.

Today the action class for searchResultFragment → wordbookSavedWordModifyFragment marks wordbookIds @NonNull in four places: the static factory, the private constructor, setWordbookIds, and getWordbookIds. Only modifyWordEvent is actually null-checked in the constructor. wordbookIds is put into the arguments map whatever its value, so the annotation promises something the code never enforces. A Kotlin caller passing args.wordbookIds from WordbookSavedWordModifyFragmentArgs sees a non-null value. That is wrong once the args side also admits null. The honest fix is to make the annotation match the behaviour: @Nullable on all four spots. I am not adding a null check, because the argument really is optional for this flow.

The same contract has to flip in WordbookSavedWordModifyFragmentArgs: its getter, the Builder constructor, and the Builder setter and getter. That file also needs the androidx.annotation.Nullable import. Then the Kotlin side types wordbookIds as IntArray? consistently. The receiving fragment probably reads getWordbookIds() and still needs a look to handle null rather than assume an array. A test should build the action with a null wordbookIds and confirm getWordbookIds() returns null without throwing. It should also confirm that a null modifyWordEvent still raises IllegalArgumentException.